The class in the loading package that the interstitial and app-open ad code use to show and stop the "loading ad" dialog is named AdSessionHelper, and the app-open manager keeps it in a field called adHelper. Neither name says what the object is, so readers of the ad code get misled. Please rename both so they plainly describe a loading dialog. Behaviour must not change.

The object held in InterstitialAdManager.progressDialog, and in the app-open manager's adHelper field, is the loading dialog. The managers start it when they wait for an ad and replace it in showLoadingDialog. The callbacks call stop(activity) on it when an ad shows, closes or fails to show, and the delayed-close task calls dismiss(). In this fullscreen callback it is stopped on dismiss, on failure to show and on show, always behind a null check. The interstitial code already calls it progressDialog, so the only misleading name here is its type. I'm renaming the class to AdLoadingDialog instead of just adding comments, because the mismatch appears at every use site. I'll also rename the app-open field and its local variables to loadingDialog, and change the "helper" comments to say "dialog".

This is a pure rename. Every import from the loading package and every local declaration has to follow it, and the class file itself moves with it. Nothing in the control flow changes. The same null checks stay, the isInterstitialShowing writes keep their order, and the listener calls stay where they are. Nothing new needs testing. A compile check plus the existing ad-flow checks are enough to confirm the dialog is still stopped on dismiss, on failure and on show. Any reflection-based or string-based references to the old name probably still need a search.